The register tests in LoginJobTest each repeat the same five steps by hand: type a name, an e-mail and a password into the register form, scroll the Register button into view, and touch it. There are three copies now, and more register cases are coming. Each copy is a chance for drift, for example a test that forgets to scroll before tapping. I want the tests to fill and submit the register form in one consistent way, so that each test shows only the values it uses and the outcome it checks.

Right now registerCreatesTheAccount, registerWithATakenEmailShowsTheAnswersMessage and registerWithMalformedFieldsShowsEachFieldsErrorAndSendsNothing each set binding.nameSurname, binding.email and binding.password themselves. Each then calls reveal(binding, binding.loginButton2) and tap(binding.loginButton2). The only difference between them is the three strings. Nothing is wrong with how they behave. The cost is the repetition, and the risk is that a later copy skips the reveal. In that case the tap lands on a button that is off-screen in the scrolled form.

I'll add a private helper next to the existing reveal and tap helpers. It takes the FragmentLoginBinding and the three strings and runs the same sequence in the same order. The fields get filled first and the scroll comes second. That order matters, because reveal idles the main looper before it scrolls, and the tests already rely on this sequence. I'm passing the binding in rather than calling registerForm() inside the helper. Two of the tests need the LoginFragment afterwards, to check the error dialog in its child fragment manager and to look up string resources. The form also has to be opened before anything is typed. A helper that opened the form as well would hide the fragment those tests need.

The malformed-fields test is the edge case. The helper must send its values through untouched: "Deniz", "deniz@example" and "kisa". It must not trim or check them, because that test asserts the per-field errors and that no request goes out. So the helper only types, reveals and taps. It checks nothing.

This is alongside a base-class move of the choreographer pausing into AppJobTest through a pausedFrames switch. The login tests don't override that switch, so their frame handling should stay as it is. The three tests keep their assertions unchanged. The account store gets the new password, the backend sees POST /account/register, the taken-email message shows in the ErrorDialog, and the name error text and visibility still hold. If they all still pass, that shows the helper reproduces the inline steps exactly.